The shared loading view is kept in a global field named `Globals.p`. That name does not say what the field holds. Every screen that hides the loader after a request has to use it, which makes the code hard to read. The field should have a name that says it is the loader, used the same way in every activity.

In ActivityTicket, as in the login, search, registration, payment, password and profile screens, each response handler hides the spinner with `Globals.p.setVisibility(View.GONE)` and then clears the screen's busy flag. The single-letter `p` tells a reader nothing. `Loader.Create` probably assigns it, and a comment in ActivityPagamentoFinal already has to explain that the view is "hidden again through Globals.p". I am renaming the field to `loader` rather than adding a wrapper method, because every call site only toggles visibility and a rename keeps the behaviour the same.

The rename has to be complete. The field's declaration in Globals and whatever assigns it in Loader need a look, and every reference in every activity must follow, including the two branches here: the error branch and the cleanup after every branch. Comments that mention the old name need the same update. A build that compiles with no remaining `Globals.p` references is the real check. After that, a request that fails and one that succeeds should both still hide the loader and clear `sending`.